When a shared post's prompt has an empty video or image list, opening the share sheet crashes. The code reaches for the first item, which does not exist. The adapter should tolerate prompts with no media and simply show no thumbnail instead of crashing.

In SharePostAdapter, the thumbnail URL comes from prompt2. If its media type is VIDEO, I take getVideos() and read element 0. Otherwise I take getImages() and read element 0. Each branch only checks that the list is non-null before calling get(0). So when a prompt is marked as video but carries an empty list, or an image prompt has no images, get(0) throws an index-out-of-bounds exception during binding. The existing null check on the entity itself catches a null first element, but it does nothing for an empty list.

The smallest fix is to add an isEmpty check next to each existing null check. thumbnailUrl then keeps whatever value it had before these branches, which is probably null or a fallback. I keep the existing structure and don't rewrite this as a helper. Tests should cover a video prompt with an empty list and an image prompt with an empty list: both should bind without crashing and give no thumbnail. A normal single-item list should still pick the first URL.